The community publish screen's media picker still depends on the old picker module's selection callback, OnPicturesSelectListener. The picker is moving to the PictureSelector library's own result callback. Update this screen so picking photos for a post keeps compiling and working after the move.

When the user adds media, HnCommunityPublishActivity calls into the picker with the remaining slot count, 9 - mediaList.size(), plus several boolean options. It passes an anonymous OnPicturesSelectListener whose onResult receives an ArrayList<LocalMedia> and acts only when that list is non-null and non-empty. The picker entry point is probably being changed elsewhere to take PictureSelector's OnResultCallbackListener<LocalMedia>. If so, this caller has to construct that type instead, and the import of picker.OnPicturesSelectListener gives way to com.luck.picture.lib.interfaces.OnResultCallbackListener.

Putting the library interface straight into the caller avoids keeping a thin local wrapper around. I keep the body of onResult as it is. I still need to check that the library's onResult signature matches ArrayList<LocalMedia>; if it declares List, the @Override breaks. I also need to check whether it declares an abstract onCancel that this anonymous class must implement. A test should confirm that selecting images adds them to the post and that an empty or cancelled selection changes nothing.